WXEntryActivity, the WeChat callback screen, builds a new WeChat API object every time it handles an intent: once in onCreate and again in onNewIntent. The activity should set up its WeChat API once and reuse it for every callback, including ones delivered to an already-running instance, so the two paths handle intents the same way.

Right now both onCreate and onNewIntent call WXAPIFactory.createWXAPI with ShareActivity.WX_APP_ID and true, then immediately call handleIntent on the result and throw it away. Each redelivered intent therefore gets a fresh IWXAPI instance, and the creation arguments are written out twice. I'll keep one IWXAPI in a field, mWXApi, create it in onCreate, and have onNewIntent reuse it. That needs the IWXAPI import.

onNewIntent can only run after onCreate on the same instance, so the field is already set when it is read there. The order in onNewIntent stays the same: super, then setIntent, then handleIntent with the new intent and this as handler. Because the arguments are unchanged, callbacks should behave as before. I'm not adding a registerApp call or any lifecycle cleanup, because that would change behaviour beyond this fix. A test should check that a second intent delivered through onNewIntent still reaches onReq or onResp.